The main-looper interceptor reads Looper's private `mLogging` printer with its own hand-written reflection: get the field, make it accessible, then cast. Other hooks in the SDK do the same thing their own way. Private field access should work one consistent way across the SDK, so each hook stops repeating this boilerplate.

Right now `register` in LooperInterceptor calls `getDeclaredField("mLogging")` on `Looper`, sets `isAccessible`, reads it from the main looper and casts the result to `Printer?`. Any exception is caught and logged as a warning, and `origin` becomes null. The same three-step pattern shows up for `mMessages` in SignalAnrInterceptor and for `mCallback` and `mH` in ActivityThreadHandler. I'm moving all of them onto the common `ReflectField` helper so the lookup and the cast live in one place.

Here the read becomes `ReflectField<Printer>(Looper::class.java, "mLogging").get(Looper.getMainLooper())`. I'm keeping the surrounding try/catch on purpose. The `getCallback` comment in ActivityThreadHandler says it throws when the callback cannot be read, so the warning-and-null fallback is probably still reached. That is worth confirming in the helper. The result also has to stay nullable, because a looper with no printer set is normal. A test should cover both cases: the existing printer is returned when one is installed, and null is returned, with no exception, when none is.